When copying a bundled ringtone to the SD card fails partway through, for example because storage is unmounted, copyRingtonesToSDcard leaves both the input stream and the output file open. It also leaves a truncated file at the target path, which later looks like a valid ringtone. A failed copy should close its streams, leave no partial file behind, and still report the IOException to the caller.

Right now copyRingtonesToSDcard opens a FileOutputStream on fullFileName and loops on is.read into a 1024-byte buffer. It closes is and os only after the loop finishes normally. If read or write throws, neither stream is closed. The half-written file also stays on disk, and because the method returns early when it decides the copy is not needed, a later call probably skips it and keeps the corrupt file. I'll wrap both streams in a try-with-resources that takes the existing is variable and the new output stream, so both close on every path. On IOException I delete the target with the class's deleteFile helper and rethrow. Deleting inside the catch runs after the resources close, which matters on platforms that can't delete an open file. Rethrowing rather than swallowing keeps callers informed.

The test needs a stream that serves some bytes and then throws on read, with a close override that records the call. It asserts that an IOException escapes, that the stream was closed, and that no file exists at the path. The existing skip-if-present test still has to pass.